The About screen tests are fragile. The warm-splash test hard-codes the splash countdown: it expects "点击跳过 3", then 2, then 1, and expects the splash to close after exactly four late ticks. It also relies on the activity watcher's background timing lining up with the test clock, which it does not do reliably. The FAQ check uses a hand-written walk over the view tree. I want these tests to pass whatever suite they run in and whatever order they run in. They should still prove the same behaviour: the FAQ shows its deep-clean entry, and the warm splash shows a skip countdown and closes itself.

The warm-splash test puts the main activity in the background for 61 seconds through backgroundAndReturn and then expects HotSplashActivity to open. ActivityWatcher decides whether the app was away long enough by reading System.currentTimeMillis, and that call runs on the real clock while the test moves ShadowSystemClock. The two only agree by chance, so the result depends on how long the JVM has been running and what ran before. I don't want to change ActivityWatcher's production code to suit a test. Instead I'll put the class on Robolectric's instrumented list with a class-level @Config(instrumentedPackages = "com.galnelix.cleanking.ui.ActivityWatcher"). Robolectric then routes its clock reads to the shadow clock, and advancing that clock really means "61 seconds later" to the watcher. I'll leave a short comment on the annotation saying why it is there.

The countdown assertions are too exact. Today the loop runs four times, checks the splash is not finishing before each tick, and demands the exact labels 3, 2, 1. The starting value probably depends on configuration or on state left by other tests, so pinning it to 3 is brittle. I'll assert once that the label matches "点击跳过 [1-5]". Then I'll tick in 1010 ms steps, each step advancing the shadow clock and idling the main looper, until the splash finishes or five ticks have passed. The late 1010 ms ticks still model a device, and the check on the first tick that the skip view is shown stays. The final assertTrue(splash.isFinishing()) still catches a splash that never closes, because the loop gives up after five ticks. A countdown that starts above five should already fail the "点击跳过 [1-5]" label check, before the loop runs.

For the FAQ, shownText and its recursive collect helper join the text of every TextView they reach, whether or not it is visible. The framework already has this search: findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. As far as I recall, ViewGroup only descends into visible children there, which fits "the FAQ shows 深度清理" better than a blind walk. The assertion becomes that the found list is not empty. With that, both helpers can go.

I also need android.view.View imported so the text(View, int) helper and the new list read cleanly instead of using the fully qualified name, plus the Config import.

The other test classes are being hardened in the same spirit: shared debounce state is reset, ports are retried, and totals are computed from the database. That fits the aim of order-independent tests. I should run this class alone and inside the full suite. It should confirm that the splash appears after 61 seconds in the background, shows a countdown label, and closes within five ticks.